Many Robolectric tests read RecyclerView rows by casting the adapter to BaseQuickAdapter and calling getData(), and several also repeat tab-switch code and leftover network imports. This duplication is brittle and noisy. I want the tests to read list rows through one shared AppDriver helper, so that how list data is reached is defined in a single place.

In TradingTest, the helper that finds an item of a given type in the list guards against a null list or null adapter. It then casts list.getAdapter() to BaseQuickAdapter<?, ?> and loops over getData(). The same cast appears in PushTest, TradingForumThreadTest, CommunityTabsTest, StoreSearchTest and the blind-box and wallet helpers. MineTabTest instead returns an empty list when the view is missing. I am adding a static AppDriver.rows that takes the view and returns its rows, and every call site will go through it. The null guard in TradingTest stays in place, so rows only needs to work on a list that is present, but the wallet and blind-box helpers now pass driver.find(...) straight through. That means rows probably has to handle a null view itself, or a view that is not a BaseQuickAdapter list.

Once the cast is gone, TradingTest no longer needs the BaseQuickAdapter and JsonParser imports, or the java.io, java.net and Scanner imports, which look like they are no longer used. Gson, JsonObject and List stay. The tests should behave exactly as before.